In ActionClickListener's onClick, the locals in case 1 and case 2 carry misleading names. The SettingsActivity cast is called `scope` and the IncognitoFragment cast is called `player`. The names should say what each object is, so readers can follow the switch without tracing the casts. Behaviour must stay exactly the same.

ActionClickListener's onClick switches on a kind value and casts `target` to a different type in each case. In case 1 the SettingsActivity is held in a local named `scope`, and it is null-checked and used to start AppBaseActivity. In case 2 the IncognitoFragment is held in `player`, and it starts BrowserActivity with flags 402653184, built from its getContext(). Neither name matches what the object is. That makes the switch harder to audit against the casts. This matters because a wrong target type only shows up at runtime as a ClassCastException.

I am renaming the two locals to `settingsActivity` and `fragment` and leaving the calls alone. The "this$0" string passed to checkNotNullParameter stays the same, and so do the unused `i2` and `i3` reads. Renaming the fields or restructuring the dispatch is out of scope here. The sibling listeners are getting similar naming cleanup, so consistency matters more than redesign. Nothing observable changes, so existing tests should pass as they are. If a test is added, it should check that case 1 launches AppBaseActivity and case 2 launches BrowserActivity with the same flags.